The device-services tests no longer match how the app behaves around backgrounding and startup. When the activity goes to the background and comes back, Android calls restart before start, but the tests resume with a plain start. When the engine has asked to keep running in the background and the activity then stops, nothing checks that the engine is told it entered background mode. The GPS status reported before GPS is started and the brightness round-trip value also need to follow current behaviour. The tests should model the real lifecycle and pin these results down.

The background-mode test in DeviceServicesTest drives the activity with controller.pause().stop() and then controller.start().resume(). A real return from the background passes through onRestart, so anything the app does there is skipped by the test. I want both resumes, the frozen case and the running case, to go through restart().resume(). The listener-count checks after each resume stay as they are: one accelerometer listener while in the foreground, none while frozen. In the running case I also want to check right after the stop that the engine interface recorded enterBackgroundMode(). The ShadowRMEInterface.called helper in the richmedia package reports whether a given call was recorded, so I import it statically. Without that check, the slow-update assertion only shows that the sensor keeps delivering. It says nothing about whether the engine was told about the mode change.

In gpsFixesFromTheProvidersUntilDisabledOrStopped, the first element of GPSManager.getGPSLocation() before startGPS now has to be 6, not 2. That status code probably comes from changes elsewhere in GPSManager, and I should confirm there which state 6 means before I commit to it. For the brightness test I switch the value set from the engine thread from 40 to 59, and the read-back from getBrightnessLevel() must match. Probably a less round value gives a stronger check that the level survives the conversion through the system scale without rounding. The clamp of 0 to 1 and the system-managed reading of 50 are unchanged.

Other test files change along with this one. BasicsTest's directory listing now expects several entries and a filtered root. ScriptedLaunchTest checks the singleTask launch mode and how a new intent is handled while the app runs. So I should run the whole suite together rather than this class alone. The key behaviours to pin down here are the restart path, the enterBackgroundMode notification on stop when running in the background, and the initial GPS status.